The GPS device list can crash or misbehave while the user types into the search box. The filter runs on a worker thread and reads the full device list while the main thread may be filling or clearing it. A tap on a row right after the list changes, before it is laid out again, can crash with an invalid position. Also, a query typed with capital letters probably fails to highlight the matching vehicle number. The list should stay stable under filtering and taps, and matches should highlight whatever the case of the query.

Today `performFiltering` runs on the filter's worker thread and reads `allDevices` directly. Meanwhile `setDevices` and `clearDevices` change that same list on the main thread with nothing in between, so the filter can see it half-changed. An empty query is worse: it publishes `allDevices` itself, so `filteredDevices` then shares that list. A later `clearDevices` clears it through `filteredDevices` without any guard. I'll change `allDevices` only under its own lock, and have `performFiltering` take a copy under that lock and work on the copy. Then the empty-query case publishes a copy too, and the shared-list problem goes away with no special branch. Locking the whole filtering pass would also work, but it would hold up the main thread for the length of a search. A short copy is cheaper.

The click listener reads `adapterPosition` at click time. That is right for rows that have moved, but between `notifyDataSetChanged` and the next layout it is `NO_POSITION`, and indexing `filteredDevices` with it throws. I'll read the position once and ignore the tap when it is `NO_POSITION`.

`filterText` is kept as the raw query, but the bind probably compares it against lowercased vehicle numbers to highlight the match. So an uppercase query matches in the filter but shows no highlight. I'll lowercase it with `Locale.ENGLISH`, and I still need to check that the matching in the filter agrees. The comment about the empty query also needs correcting.

The test should take a row, call `notifyDataSetChanged`, and click the row before the next layout. It should check that no activity was started, and then check that a normal row click after settling still opens the edit screen.